Several helper methods across the codebase carry an unexplained "2" suffix, such as `ResourceUtils.getString2`, `getResources2`, `JsonUtils.toJson2`, `TokenHelper.getUserId2`/`getUserType2` and `UpdateDialog.Builder.setTitle2`. These names are confusing to callers. They should use the plain names that match what each method does, with behaviour unchanged.

Today `ResourceUtils.getString2` just returns `host.getContext().getString(id)`, and `getResources2` returns the context's resources. Nothing about them warrants the numeric suffix, and there is no sibling without the suffix that they differ from. Several other helpers have the same odd naming. I'll rename each one to its natural name: `getString`, `getResources`, `toJson`, `getUserId`, `getUserType` and `setTitle`. Their bodies stay exactly as they are. A deprecated alias for each old name would also be possible, but these are internal helpers, so carrying both only keeps the confusion alive.

Every call site then has to follow. In this dialog class that means `setTitleRes`, `setSubTitleRes` and `setMoneyRes`. The other dialogs, `DownloadCallback`, `PrefKeys` and the children-mode code need the same update. I still need to check that `UpdateDialog.Builder.setTitle(CharSequence)` doesn't clash with an inherited `setTitle` overload, and to search the rest of the project for any leftover suffixed references. A compile is the main test. It is worth one check that a dialog's title and subtitle still render the resource strings.